Login results reach callers through several overlapping listener interfaces with different names (a login-package listener, a result callback, and two nested listeners on the login manager). The edit-profile mobile verification uses one of them and starts login through the manager. Every screen that signs users in should use one shared callback type with unchanged behaviour, so the login flow is easier to follow and maintain.

In EditProfileFragment's click handler, the mobile-verification case builds a fresh AccountKitMobileLoginHandler for each attempt. It keeps that handler in loadingDialog so that onError and handleUpdateResponse can sign it out later. It attaches an anonymous LoginListener and hands the handler to LoginManager.getInstance().startLogin together with the activity. That listener type is going away in favour of the single callback type that LoginHandler.setListener now takes. AvatarDialog, EditorBaseActivity, LightxFragmentActivity and StickerStoreFragment2 move to the same shared names. In this fragment I change the import and the anonymous class, and I call the manager's handler-switching entry point instead of startLogin.

The overridden methods, including onError(String), keep their bodies. I still need to check that every method the anonymous class overrides is declared on the new type, or it won't compile. I also need to confirm that the new manager call starts the sign-in as startLogin did, and that it doesn't sign out the handler the fragment has just stored. Callers of the old names elsewhere need a search as well. A test should check two things: tapping the mobile-verification view still starts sign-in, and an error still reaches onError and leaves the loading state cleaned up.